The shared JSON serializer on MyApplication is exposed under the one-letter name `l`, which tells readers nothing. It should be called something descriptive everywhere it is used for request bodies, response parsing, logging and intent extras. Call sites should read clearly, and behavior must not change.

Today submitAuthorization builds its empty-body PUT with MyApplication.l.toJson(new EmptyBean()) and parses the HCBaseResponse<String> reply with MyApplication.l.fromJson. The same field is used the same way in PopupManager, PassRecordActivity, PassRecordDetailActivity, CarDetailActivity, ServiceAreaView and RouteNaviActivity. It is clearly a Gson instance, since it is used with TypeToken, toJson and fromJson, but its name `l` hides that. I'm renaming the field to `gson` and updating every reference. I'm not adding a wrapper or a second field, because a plain rename keeps the same instance and the same serialization settings.

This only works if every reader moves at once. The field declaration in MyApplication has to change, and every remaining `.l.` use has to be found. Some files, including the rest of PopupManager, are probably still unchecked. There's no runtime behavior to test here beyond compiling. A quick check that the authorization PUT still sends the same body and parses the success response is enough.